The view holders use Kotlin runtime helpers through unclear aliases. The same helpers go by different names in different files: Reflection.a and w_2.a, Intrinsics.u and e_2.u, and ClassReferences.kotlinClass. A reader cannot tell what a call like Intrinsics.u(view, "progressAnimation") does without chasing it down. The holders should call the standard Kotlin runtime classes by their real names, so the code reads the same everywhere and is easier to maintain. Behaviour should stay the same.

Right now this animation holder imports Reflection from v00 and Intrinsics from wc. It builds its binding with Reflection.a(LevelupBriviBexAnimationBinding.class) and null-checks the Lottie view with Intrinsics.u, both in bind and in the constructor. Other holders reach what is probably the same functionality through w_2.a, e_2.u, e_2.o, Intrinsics.v and ClassReferences.kotlinClass. I'm pointing everything at kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.u becomes checkNotNullExpressionValue. In sibling files, Intrinsics.v becomes checkNotNullParameter and e_2.o becomes areEqual.

Adding thin wrappers under clearer local names would only keep a second layer of naming. Calling the real runtime API is plainer. The mapping has to be exact, so I have to keep u (expression value) apart from v (parameter), or the wording of any null-check error could change. Those messages come from the string arguments, and those stay as they are, including the empty string in the constructor. The call order stays the same too: the check, then prepareAnimationView, then configureAnimationView, with progress set only in bind.

The other holders need the same treatment. After that I still need to check whether v00, wc and reflect.ClassReferences are used anywhere else before I remove them. A test should confirm the holder still inflates its binding, and that bind sets the animation progress from item.progress.